Two tests in ReportTest, the My Day report test and the team status feed test, each repeat the same opening steps. They sign in as employee "102", build MainActivity, click a menu item, check that the expected screen was started, and then build that screen. The copies are identical apart from the menu item and the screen class, which makes the tests long and lets the steps drift apart over time. Those shared steps should be written once so each test reads as the journey it checks. Behaviour and assertions stay unchanged.

Today myDayFromHomeMenuWithSlotsAndNoDataDay and teamStatusFeedAndPostingMine both open with the same five statements. Each calls signIn("102"), builds MainActivity with Robolectric, calls clickMenuItem on the shadow (R.id.productivity in one test, R.id.teamStatus in the other), and asserts that nextStarted(main) names the expected class. Each then builds that activity itself. Only the menu id and the activity class differ. The same cleanup is underway in the screens themselves: SkillsActivity and AddLeaveActivity are both moving to a shared response callback, so tidying the tests fits the same effort.

I'll write a private generic helper, bounded to Activity, that takes the menu item id and the screen's Class. It signs in, clicks the item, asserts the started component's class name against screen.getName(), and returns the built and set-up activity. Taking the Class lets the return type match what the caller expects, so neither test needs a cast. I'm keeping the assertion inside the helper rather than having the helper return the Intent and leaving the check to each caller. The check that the menu really leads to that screen is part of the journey, and callers should not be able to skip it. The helper needs an import of android.app.Activity if the file doesn't already have one. A short doc comment saying it is Neha opening the screen from the home menu keeps the story-style naming the tests already use.

Nothing else in either test changes. The waitUntil calls, the expected "81.3" and the two-row feed check run exactly as before. The tests themselves are the check: both should still pass with the same assertions, which shows the helper does the same work the inline steps did.